ChipViewHolder does not compile. Its constructor takes the ambient controller as a type nested inside AmbientModeSupport, but the project declares that controller type differently, so the reference does not resolve. The constructor should take the controller type the project actually provides, so the chip list builds again.

Right now the file imports androidx.wear.ambient.AmbientModeSupport and types the constructor's controller parameter as AmbientModeSupport.AmbientController, a member of that class. Elsewhere, the controller is probably declared as its own top-level type named AmbientModeSupport$AmbientController, in the same package. The name is unusual, but it is the declared one. The dotted nested form therefore has no target, and the build fails.

One option is to add a nested AmbientController to AmbientModeSupport. I would rather import the existing top-level type directly and use it as the parameter type, because a nested copy would give two unrelated controller types that callers could mix up. The constructor body stays as it is: it calls super(view), casts the view to WearChipButton and calls k(true). Any other file that still uses the dotted nested reference probably needs the same fix, so I'll search for it. The main check is that the project compiles. A simple test should also build a ChipViewHolder around a WearChipButton with a controller instance and confirm that chipButton is set.